The UI classes hold their state through wrapper types such as composition.StateHolder and Counter, and in some places through y.k1_2, instead of the Compose runtime state interfaces. Callers end up casting and using names that differ from class to class. All state fields and constructor parameters should use the standard Compose runtime state types, so this code reads consistently and fits with the rest of the Compose code.

TouchModeSelector keeps a DeviceStore, a mouse-mode holder typed as composition.StateHolder, and an int variant. In selectMode it switches on the variant and calls setValue on the holder, for example setting InputMode.Trackpad in case 0. The only thing it needs from the holder is a readable and writable value, and androidx.compose.runtime.MutableState already offers exactly that. So I retype the field, the constructor parameter and the local in selectMode, and change the import. The switch logic stays as it is.

This has to land together with the callers and sibling classes. FrameLoader moves to MutableIntState and drops its IntCounter casts. SettingsContent, SessionSetup and p2_2 move from y.k1_2 to MutableState. Whatever constructs a TouchModeSelector probably already passes a Compose state object, but I still need to check that at the call sites. A test should confirm that each variant writes the expected InputMode into a real MutableState.